The main video screen does not line up with the current names of the classes around it. Its permission and activity-result callbacks, its theming hook and its toolbar setup still use opaque names. The downloaded-size total is still taken from the storage helper. When playback state changes, the screen reaches straight into the main activity's banner view and banner object. I want the screen to build against the current APIs and react to permission grants and activity results. Showing the video control while playing and the banner otherwise should stay as it is.

Today FragmentMainVideo overrides methods called j0 and t0. Their bodies clearly handle an activity result (request code 12300 plus a permission check) and a permission result (12301 refreshes the tip and resets the scan, 12302 only resets the scan). The base class now probably exposes these as onActivityResult and onRequestPermissionsResult. If so, j0 and t0 either fail to compile as overrides or are never invoked, and granting storage access would not refresh the screen. The theming hook onItemEvent has the same problem: its body styles the "allowButton" with a 40dp rounded ripple in the accent colour, so its real role is applyThemeToView. I will rename all three and leave the bodies alone.

The toolbar setup calls toolbar.m with the menu resource. I will switch that to inflateMenu. The menu listener is built as a Dispatcher with 7 and this fragment. Passing it directly probably fails because Dispatcher does not implement the toolbar's listener interface. Dispatcher does expose onMenuItemClick, though, so a method reference to it gives the toolbar the listener type it expects without changing Dispatcher itself. Wrapping it in an anonymous class would do the same thing with more noise.

The biggest design point is onMediaDisplayChanged. Right now the fragment casts baseActivity to MainActivity and reads its bannerView and banner fields. On state 3 it sets the view to VISIBLE and calls setShowBanner(false); otherwise it sets GONE and calls setShowBanner(true). That means the fragment knows too much about the activity's layout. Rather than keep poking those fields under whatever names they now have, I will call one method on MainActivity, setVideoControlVisible, passing clock.state == 3. The activity will own the pairing of the control view and the banner flag. The comment will say that state 3 shows the control and hides the banner. That method still has to be written in MainActivity so it reproduces the current branches exactly, including the inverted banner flag. The cast goes through Object, matching how VideoMainClickListener now casts before calling toggleDrawer. Whether that cast is strictly needed depends on baseActivity's declared type, which still needs a look.

The remaining edits are smaller. The count-and-size pair for the all-videos item now takes its size from AppUtils.sumDownloadedSize instead of StorageUtils. I need to confirm that AppUtils keeps the same summing behaviour, since onDataLoaded reads the pair as Integer and Long. In refreshPermissionState a local isShowVisual is read from AppLog.isVisualStorageAccessible and never used, so I will drop it. The view flipper logic that follows does not change.

Beyond this file, the click listener moves from onMainActionClick to toggleDrawer. Imports elsewhere move as well, for example SubtitleMaker into a new package with showGiftDialog. Any other subclass of the base fragment that still uses j0 or t0 will need the same renames, probably across the project.

A test should pin down a few behaviours. Posting a display event with state 3 should leave the control visible and the banner hidden, and any other state should do the reverse. onActivityResult with 12300 and permission held should trigger the refresh, while other codes or missing permission should not. onRequestPermissionsResult with 12301 should refresh the tip and reset the scan, and 12302 should only reset the scan. Finally, the toolbar should inflate menu_fragment_local and route item clicks to the Dispatcher.